In the category search screen, a failed or garbled search request wipes out the books already loaded. The shared list is emptied before the request is sent, so a network failure leaves it empty. The count text and the adapter, though, still describe the old results. When a request fails, the previous results should stay intact, and each successful reply should still replace the results rather than append to them.

Right now loadSearchResults calls bookList.clear() before the request goes out, and then shows the spinner. The onFailure handler only hides progressBar. The comment there even admits the list was already cleared while the count text and the attached adapter keep their previous state. Adapters from earlier loads share this same static bookList instance, so clearing it early empties the data behind a view that is still showing. On failure nothing repopulates it, and the screen ends up out of step with its own data. A reply whose body does not parse would likewise leave the list empty.

I'll move the clear into onSuccess, right after the EBOOK_APP array is read and just before the loop that fills the list. Placed there, a JSON error thrown while parsing the object or reading EBOOK_APP leaves the old entries alone. Each successful reply still replaces the results instead of appending. I'd rather move the call than copy the list or build a new one, because the adapters hold this exact instance. I need to update the comment in onFailure so it no longer claims the list is cleared. A test should check that a failed request leaves bookList unchanged and that two successful loads in a row don't pile up entries.